The launcher data manager no longer builds against the rest of the project. Several collaborators it depends on now expose different entry points: context initialisation, the settings provider, network-error event reporting, the launch-app list, the wallpaper cache listing, and request priorities. Every call site in the manager that still uses the old entry points fails. I want the manager to use the current APIs and keep its existing behaviour, so that other code relying on it, such as shortcut icons that fetch cached bitmaps through it, keeps working once the wider API alignment is finished.

Today the constructor calls `bindContext` on itself, and the settings provider handed to `AppConfig8` returns `this.getSettings()`. `onNetworkError` reports through `EventTracker.track`. The background app-list refresh reads `LaunchAppManager.getItems()`. The installed-apps scan walks `WallpaperFiles.getCacheRoot`. `loadIconView` passes `NetRequest.Priority.LOW`. All of these point at names the surrounding code has moved away from, so the fix is to retarget each call and leave the surrounding logic alone.

The one place with a real choice is the settings provider. I could keep an instance accessor on the manager, but the provider only needs the shared `ConfigHolder`. Returning `ConfigHolder.getInstance()` directly removes an indirection through the manager. Before relying on that, I still need to confirm that `getSettings()` actually returned that same singleton. If it did anything extra, such as lazy setup, that work has to happen elsewhere. Likewise I need to check that `init` does at least what `bindContext` did with the context, since it runs before `AppConfig8` is configured.

The other calls are mechanical, but I still have to check their signatures. `EventReporter4.logEvent` should take the same boolean plus three strings in the same order. The list from `getApps()` must still be addable into a `List<TaskRecord>`. `listCacheFiles` should still return a `File[]` that can be null, because the existing null check and directory filter stay as they are. `NetworkRequest2.Priority` needs a `LOW` value accepted by `loadIconSimple`. The shortcut code now calls `LauncherDataManager.getInstance().getCachedBitmap`, so I should probably verify that this method is public here and behaves as callers expect.

For tests, the build itself is the first check. After that, I'd pin down four things. A network error should emit one event with the availability-dependent string. The posted refresh should populate `appList` from the launch-app manager. A null cache listing should leave the installed list empty without crashing. `AppConfig8`'s settings provider should hand back the `ConfigHolder` singleton.